The MyFine screen's Dagger component still takes its view as MyFineContract.View from the old common contract package. The rest of the me screens are moving to the contract4 contracts. MyFineComponent's builder should accept the matching contract4 view type, so the screen keeps wiring up and compiling alongside them.

Right now MyFineComponent.Builder binds its view through @BindsInstance view(MyFineContract.View). That type comes from com.jaldatix.kjzj.common.contract.me. Sibling components in the same package are moving their view bindings to the contract4 package: Notify to MessageContract.View2, CouponUse to CouponContract.View2, HelpCenter to HelpProblemContract.View2. MyFine is going the same way. Its target is StubContract.View2, which looks like the contract4 counterpart for this screen. The name is unclear to me, so I should confirm it really declares View2. The fix is to switch the import and the parameter type. The builder method name view stays as it is, so callers that chain view(...) are unaffected.

A bound type cannot change in isolation. Several pieces probably still need updating. MyFineActivity must implement StubContract.View2 so it can still be passed to the builder. MyFineModule and the presenter should inject that same type. Any generated DaggerMyFineComponent has to match as well. A compile check plus opening the MyFine screen would confirm the graph still resolves.